Poller has public static helpers that let any caller set a poller's active flag or cancel its timer. They exist only for the internal expiry task, but they expose poller state to outside code. They should be removed so only the poller itself changes that state.

Today the nested Expiry task does not touch its owner directly. It calls Poller.setActive(owner, true) and then Poller.cancelTimer(owner), and finally onExpired. Both helpers are public static, so anything can flip active or kill the timer on any Poller. setActive also returns its argument, which nobody uses. Expiry is nested inside Poller, so it can set owner.active and call owner.stopTimer() directly, even if those members are private. That lets me delete both helpers instead of just narrowing their visibility. Before deleting them I need to search the project for other callers.

The order must stay the same: active set to true, then the timer stopped, then onExpired. stopTimer nulls the timer, so a later start can schedule a fresh Expiry. While I'm here, I'm dropping the (long) cast on DELAY_MS in the schedule call. The widening happens implicitly either way, so behaviour is unchanged.

A test should check that after expiry active is true, the timer is cleared, onExpired runs once, and a restart schedules a new expiry.